When an installed package has no label, storing the app list fails. After that, the app manager stops picking up package changes, so a newly installed app never shows up in the list. Packages without a label should be stored like any other, and later installs should still appear.

In AppInfoDao, the bulk insert binds app_name with bindString every time. That call throws on a null value, so a package with no label breaks the loop. The transaction is also not in a try/finally, so the exception skips endTransaction and close. The database is probably left holding an open transaction, and later writes, such as the one after a package-added broadcast, stall or fail. I bind the name only when it is non-null, the same way the version name is already handled, and let the cleared binding become NULL. I also wrap the work in try/finally so endTransaction and close always run. The replace path's insert-or-replace loop gets the same treatment. I still need to check that the app_name column allows NULL and that the list code copes with a null label.

The test installs a package with no defaults, which leaves it without a label, and opens the activity. It sends PACKAGE_REPLACED for that package, then installs "Added", sends PACKAGE_ADDED, and waits until "Added" shows up in the adapter. That pins down both the null-name write and that updates keep working afterwards.